The home feed leaves out comments and zaps on apps. What the feed state holds is the raw fetched page, not entries the feed can merge with stacks and releases and draw as lines. The stored-apps query also emits a bare list, where the channel stage and the feed want a loaded value of apps keyed by app id. I want each comment and zap to appear as its own feed entry, showing who did it, the zap amount when there is one, the text, and which app it is about. The feed's paging state must stay as it is, so people can see activity on the apps they follow.

Right now StoreQueries.observeIds passes through whatever CatalogClient.query emits, which is a List of AppRelease. Every consumer then re-keys it on its own: appsById here uses associateBy on appId, and the saved and package flows filter and index the list themselves. PagingFlow builds FeedState from the incoming page as it is. It works out "more to load" from comments plus zaps against shown, and it takes the apps from appsById. Nothing turns the ActivityRecord's comments and zaps into something the feed's line renderer can draw beside stacks and releases, so they never appear as lines.

My fix works in two places. First, observeIds maps the query result into a PageList wrapping the apps keyed by appId. Downstream that is then a loaded value, probably what the stage 20 channel state expects, and the by-id map is built once. That means appsById here, and the copy in the other flows file, must read PageList.items as the map and not cast to a List. packageStateFlow must take the first value of that map and no longer the first list element. Anything else that calls observeIds still needs checking, because its emitted type changes. I prefer this to keying in each consumer because the logic is currently spread across several places and the call sites are starting to disagree.

Second, PagingFlow builds ActivityEntry values. A CommentEntry gives its eventId, pubkey, createdAt and content, with a null zap amount. A ZapEntry gives senderPubkey, amountSats and its note as content. Both carry appId. The new ActivityEntry constructor for app activity leaves the stack null and defaults the display name to the pubkey. The feed line tells a zap from a comment by whether zapAmount is null, so a zap whose amount is missing would show up as a comment. I'll keep that in mind. The new PageList keeps the page's loading, complete and relayResults flags, so paging behaves as before. Only the item list changes. "More to load" keeps its existing test, and max stays unused.

For tests, I want to check that observeIds emits a map keyed by app id, and that packageStateFlow still resolves the release for the context's app. PagingFlow's entries should have comments first and then zaps. Each entry should carry the right id, author, time, content and appId, with zapAmount set only for zaps. The loading, complete and relay results must come through unchanged from the incoming page.